The time icon in the subscriptions screen, and the code that builds it, use short opaque type names (ed1, dd1, h61, ig3). Nobody can tell what the field holds or what each step of the build does. These types should carry descriptive names across the codebase, so the icon code reads as vector-building code. Its behaviour must not change.

Today SubscriptionComponents keeps a lazily built static timeIcon of type ed1. The first call to timeIcon() does the work. It creates a dd1 builder named "Outlined.Schedule" on a 24 by 24 size with a 960 by 960 viewport. It starts an h61 path at 480,80, traces the clock outline, closes it, and then adds the hands. It then adds the path with a solid black ig3 fill and caches the result of builder.b(). Judging by how they are used, ed1 is the finished image vector, dd1 is its builder, h61 is a path builder and ig3 is a solid-colour brush. I am renaming them to ImageVector, ImageVectorBuilderBase, PathBuilder and SolidColorBrush.

This is a rename only. The constructor arguments, coordinates, colour, stroke values and the null-check caching all stay the same. The helpers nl.d, nl.u and po.c keep their current names here. I'm leaving them alone for now, rather than guessing at names, to keep this step small. The renamed types have to be declared under the new names, and every other user has to be updated in the same pass. ComposeUiHelpers has several cached icon fields of the same type, and other files get matching renames, so nothing is left referring to the old names. There is no logic to test. The build compiling, plus a check that timeIcon() still returns the same cached instance on repeated calls, pins it down.